In the live voice room, every fly animation (for example a gift flying to a seat) adds temporary image and text views to the layout. When the animation ends, these views are only made transparent, so they pile up for the whole session, waste memory and slow layout. Errors thrown while the animation is set up are swallowed with no trace. The room's stay-time timer also keeps running while the fragment is paused, and stay time is not reported when the room screen is destroyed. Fix all of this.

In playFlyAnim, each run adds xImageView, txtView and imageView to layout and animates them. The end listeners on the first two only set alpha to 0, and the final alpha fade on imageView (alphaAnimator3) has no listener. So the views stay in the hierarchy, invisible, after every animation and build up. The method is wrapped in a try/catch with an empty catch block, so a failure while building or starting the animators leaves no sign. In the lifecycle, onPause only forwards to hUranGameContainer.onPause(), and onDestroy unregisters the listeners and stops the container but never reports how long the user stayed.

I'll remove each view in the listener that ends its own animation: after the existing setAlpha(0f) for xImageView and txtView, and in a new AnimatorListenerAdapter on alphaAnimator3 for imageView. I'm putting the removal on the fade animator, not the X-translation listener, because per the comment that listener marks the end of the flight to the seat, and the fade may still be running then. Removing the view there would cut the fade short. AnimatorListenerAdapter lets me override only onAnimationEnd. removeView on a view that is already detached is a no-op, so it does no harm if cancellation or a second end callback reaches it. The catch block will log through GLogger.error with TAG.

For the timer, I'll call stopTimeRunnable() in onPause and reportStayTime() in onDestroy before super. Both already exist in the class. It still needs a check whether onResume restarts the runnable, and whether reportStayTime is called anywhere else, which would count the stay twice. A test should run several fly animations, let each finish, and confirm layout's child count returns to its starting value. It should also confirm that pause stops the timer and destroy reports stay time once.